The CloudDirectory error-dispatch functions, such as the one that raises errors for batch writes, cast every specific exception deserializer's result to `CloudDirectoryException` by hand. These casts are noise and probably draw "no cast needed" compiler warnings. They also hide type mismatches until runtime: a deserializer returning the wrong type would fail with a cast error instead of a compile error. I want these dispatch paths to rely on the real types while keeping the error mapping exactly as it is today.

Today the batch-write error function matches `errorDetails.code` exactly and case-sensitively against a fixed set of names: InvalidArnException, LimitExceededException, BatchWriteException, RetryableConflictException, InternalServiceException, DirectoryNotEnabledException, AccessDeniedException and ValidationException. Each match calls that shape's deserializer with `context`, `wrappedCall` and `payload`, then casts the result with `as CloudDirectoryException`. Any other code, or a missing one, builds a plain `CloudDirectoryException` from `errorDetails.message`. The casts are probably left over from when the deserializers returned a looser type. I still need to confirm each one now returns its concrete subclass of `CloudDirectoryException`.

I'd drop the casts rather than keep them as a guard, because a cast only defers the check. Without them, `ex` in the batch-write function is inferred from the branches. If every branch yields a `CloudDirectoryException` subtype, the inferred type is `CloudDirectoryException` and the code after the `when` compiles unchanged. If any deserializer still returns something wider, the build breaks where `ex` is used instead of throwing `ClassCastException` on a live error. That is the outcome I want. The same cleanup applies to the UpdateSchema and ListDirectories dispatchers. ListDirectories also casts `errorDetails` to `AwsErrorDetails` when attaching metadata, so that cast and its now-unused import go too, and its misindented first branch gets fixed. Other operations' dispatchers probably need the same pass.

Tests should pin down that each listed code yields its specific exception subtype, and that an unlisted or differently-cased code falls back to the base exception carrying the parsed message.